When a refreshed Facebook access token comes back, the session's new expiry is computed as the old expiry plus the returned "expires" value. That value is a number of seconds from now, so stored expiry times are wrong. The expiry should be measured from the current time so that token lifetimes are tracked correctly.

Right now, when the response bundle holds both "access_token" and "expires", I parse "expires" into expiresIn. If the returned token differs from the current one, I store it with session.b and then set the expiry with session.a(expires + expiresIn). The comment even gives the example 1000 + 5184000. The problem is that "expires" is a relative count of seconds. Adding it to the old absolute expiry mixes units and starts from the wrong point. The expiry elsewhere is probably stored as epoch milliseconds, though I should confirm that against session.a's other callers. The fix is to use System.currentTimeMillis() plus expiresIn multiplied by 1000L. Simply shifting the old expiry would still anchor the result to a stale value.

The long multiplication avoids int overflow. Parsing still goes through Integer.parseInt, the containsKey check still keeps the original token when a key is missing, and the catch-all still keeps it when the number is bad. The expiry is still updated only when the token actually changes. I'll rewrite the comment to match. A test should check that a changed token gives an expiry of about the current time plus the seconds times 1000, that an identical token leaves the expiry alone, and that a non-numeric "expires" changes nothing.